Several actions on the drawing screen misbehave. Drawing a selection's outline can't be undone. A six-character colour code that isn't hexadecimal gets through to colour parsing. Failing to load my palettes or to register the current palette gives the user no feedback. Merging a layer into the one below leaves undo history that no longer fits the layers. I want each case to behave predictably: undoable, rejected with a message, reported, or with history reset.

These are separate small defects in DrawPresenter, and I fix each one where it happens. The selection-outline code paints the points in newSelectionPoints minus selectionPoints straight into colorMap with currentColor. Nothing saves the prior state first, so undo probably skips that stroke. Calling animationPushCurrentColorMapToHistory() just before painting matches how other edits record state. In onClickColorCodeDeside the comment itself says only the length is checked. Text like "zzzzzz" then reaches Color.parseColor after a "#" is added, and that call probably throws. I keep the existing length test and also require every character to be 0–9, a–f or A–F. The existing invalid_color_code_format message then covers bad characters too. Case must stay mixed, because users may type either.

The my-palettes error callback only resets loadingMyPalettes. The list probably stays stale or spins forever. I set editColorDorsaVanItems to an empty list and show unknown_error. onRegisterCurrentPaletteError has an empty body, so I log through logger.e with TAG and show the same message. After mergeBottomLayer the layer count changes, so older canvas snapshots probably describe layers that no longer exist. I create a fresh CanvasHistoryManager before canvasPushCurrentStateToHistory, so the merged state becomes the new base. Clearing history is simpler and less risky than rewriting old snapshots. Tests should cover non-hex codes being rejected with the message, undo after outline painting, and undo after a merge not returning to a pre-merge layer set.